The account scope correction worker calls an unclear `c()` on the results of `removeAccount` and `keepScopes`, and reads accounts through an `accounts` property. It should use the manager's and reactive types' real, readable API, so the worker is clear and maintainable, with unchanged behaviour.

Today the worker gets the `SbrowserAccountManager`. If the account list is empty, it returns `Result.success()` on `Dispatchers.IO`. Otherwise, on the IO dispatcher, it loops over `getApplicationAndTfaAccounts()`, builds scopes with `ScopeFactory`, removes the account when the scope string is empty, and then calls `keepScopes`. The `removeAccount` and `keepScopes` calls each end in `.c()`. That name says nothing, and it only makes sense if `removeAccount` and `keepScopes` return single-value reactive results that this call waits on. So I am replacing it with `blockingGet()`, which states that intent. I am also calling `getAccounts()` directly rather than relying on the `accounts` property. The getter probably is not exposed as a Kotlin property here, but that still needs a look.

Blocking is acceptable because the work already runs inside `withContext(Dispatchers.IO)`, so no main thread waits. The loop, the empty-scope check and the success result keep their current shape. The related IP location code gets the same treatment, using the standard Gson `fromJson` and `Dispatchers.IO`. A test should pin three things: success with no accounts, `removeAccount` completing for accounts with empty scopes, and `keepScopes` invoked for every account before success is returned.